The condition tab bar controller and the related condition list popups still cast elements they read from lists whose element type is already declared, for example casting each entry of the favorite and recent condition lists to CondItem and each section to CondSection. These casts add noise and hide what the generic types already guarantee. Many IDEs and linters report them as redundant. The goal is cleaner, warning-free code in these loops, with exactly the same runtime behaviour: same iteration, same null skipping, same matching by title or section name, same XML output when saving favorites and recent items.

Right now the loops in CondTabBarController walk lists by index and cast each element they fetch. Examples are the sections of the controller and of condListController, which are cast to CondSection, and g_favoriteCondList and g_recentCondList, whose entries are cast to CondItem. Code right next to these loops builds typed lists such as new ArrayList<CondItem>(). So I expect these fields to be declared with generic element types, which makes the casts redundant. Before I remove each cast I need to confirm the declaration of sections, g_favoriteCondList, g_recentCondList and condListController.sections. If any of them is still a raw List, dropping the cast would break compilation and not just silence a warning.

The change is purely mechanical. Each cast comes off the get(i) call and the surrounding logic stays exactly as it is. That covers the Objects.nonNull guard and continue, the title.equals matches in containsFavorite and removeFavorite, and removeFavorite still returning after the first match. The FAVORITE and RECENT XML building also stays the same. I am deliberately not turning these index loops into for-each loops, even though the code invites it. removeFavorite removes by index inside the loop, and rewriting that with an iterator changes behaviour in a way that needs its own review. Keeping the edit to casts makes it easy to verify. I am also leaving the odd !Objects.nonNull form alone for the same reason.

Edge cases are unaffected. Unchecked generics erase to the same checked cast at the assignment, so a wrongly typed element would still fail with a ClassCastException at roughly the same place. Null sections are still skipped, and null items behave as before.

The same cleanup belongs in the companion popups. FavoriteCondListViewController's adapter reads items.get(position), and CondListViewController reads filteredItems.get(position). Both need their declared element types checked the same way. Other files probably have the same pattern and are worth a look. As for testing, the existing behaviour should be pinned down. Adding, finding and removing a favorite by title should work as before, with only the first duplicate removed. Saving favorites and recent items should produce unchanged XML attributes. The ranking and "관심그룹" sections should still populate. A clean compile with no redundant-cast warnings confirms the type side.